RFGamePlayActivity still calls EventBus and the fragment manager through short, unclear method names like `EventBus.c().i(...)`, `M().a()`, `b(...)` and `h()`. Nobody can tell what they do without digging. It should use the libraries' ordinary public methods instead, matching the other screens being brought in line. Behaviour must stay exactly as it is:
- posting the game-detail event when `E` is set
- adding the play fragment into its container
- committing that transaction

Right now, in four places, the activity builds a `GameDetailModel` with the absolute id when `E` is true and hands it to `EventBus.c().i(...)`. That call is the post to the default bus. Separately, it creates a `PlayFragment` when `R` is null, then opens a transaction via `M().a()`, calls `b(2131298008, R)` and finishes with `h()`. These names hide intent. The same calls in the other files are being written as `getDefault()`, `post`, `register`, `unregister`, `beginTransaction`, `add` and `replace`, so this file should read the same. I'll map `c()` to `getDefault()` and `i` to `post`. I'll map `M()` to `getSupportFragmentManager()`, `a()` to `beginTransaction()` and `b` to `add`.

The commit needs care. Elsewhere the one-letter `i()` on a transaction becomes `commitAllowingStateLoss()`, but here the call is `h()`. I read `h()` as the plain `commit()`, so I keep that rather than quietly switching to the state-loss variant. That choice keeps today's behaviour if the activity's state has already been saved. The container id literal `2131298008` stays as is.

Each event site keeps its local variable name (`event` or `event1`). Any remaining short-named calls elsewhere in the file still need a look. A test should pin down two things:
- with `E` set, a subscriber on the default bus receives a `GameDetailModel` carrying `x`;
- the play fragment ends up added to that container.